The schedule callback code refers to Kotlin runtime types through short, unclear aliases: a function type under lf, a null-check helper under mf with a one-letter method, and a unit value under we. Because of this the code is hard to read and does not line up with the Kotlin standard library that the rest of the app is moving onto. The callback should refer to the standard Kotlin function type, null-check helper and Unit value by their usual names. Its behaviour must stay the same: the same argument checks, the same workspace handling and the same return value.

Today ScheduleCallback switches on its mode. In one branch it casts its arguments to content, platforms, overrideText and a done Function1. It null-checks each of them with Intrinsics.g and then does the same for the stored schedule. It reads the current workspace once from owner.session.workspaceState. When a workspace is present it launches work through a0_2.w on the view model scope. The other branch does the export, or skips it without reporting when there is no workspace. Both branches return we.Unit.a. Function1 is imported from lf, Intrinsics from mf, and Unit is reached through we. None of these names says what it is, and the sibling files in app.schedule, app.discover and routines use the same aliases. They all need the same move, or the types will not agree across call sites.

I plan to change only the names. Function1 becomes kotlin.jvm.functions.Function1, Intrinsics.g becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, and the return value becomes kotlin.Unit.INSTANCE. I am not rewriting the control flow, the coroutine launch helper or the lf.h_2 interface in this pass. Those names are unclear too, but changing them would widen the scope past the standard-library types. a0_2, ViewModelKt and the workspace read stay as they are.

The risk is in the mapping. I am assuming g was the not-null parameter check, since each call takes a value and its parameter name. I am also assuming we.Unit.a was the single Unit instance. I still need to confirm both against the other call sites before I commit to them. A test should pass null for content, platforms, overrideText or done and expect an exception that names the parameter. It should also check that a missing workspace still gives false to done in the first branch and reports nothing in the export branch. Finally, it should check that both branches return Unit.INSTANCE.